When more than two payment methods allow discount codes, the "discount code not allowed" dialog names none of them. It should list every allowed payment method in configured order, joined with ", " and " & " before the last, so users know what to switch to.

In DiscountCodeNotAllowedDialog the message builder appends payment names only when discountAllowedPayment has exactly one or exactly two entries. With three or more, neither branch fires, so the text jumps straight to ". Please change your payment method." and tells the user nothing useful. The comment above the branches even describes the restriction as intended, so it has to be rewritten along with the behaviour.

I keep the single-name branch as is and widen the two-name case to cover any size of two or more. For that I join every name except the last with ", " and then append " & " and the last name. Doing it this way, instead of adding a third hard-coded branch, handles any count. Two names still produce "Card & Cash", because the leading sublist holds one element and String.join adds no separator. A test should pin the one, two and three-or-more outputs, checking order and separators, plus the empty case, which still yields only the trailing sentence.